The exam results area has end-to-end checks for the admin and student flows, but nothing covers what a parent sees under "My result" or what the month view of exam schedules lists. I want both pinned down. A parent should see the child's results broken down by subject, and a paper the child missed should count against the percentage rather than being ignored. The month calendar should list only papers dated in the current month, not papers from the same month of an earlier year, and each paper should show its exam name and status.

The test class already drives the app through shared helpers. It signs in with a phone number and password, stores exams and marks through `ExamDriver.storeExam` and `ExamDriver.storeMarks`, opens the exams tile by its drawable, and follows navigation with `AppDriver.followTo`. The existing cases stop at the admin result screen and the student result screen, where the student check reads "12/50" and the fail label. No case reaches the subject-wise summary a parent lands on after tapping `linearMyResultContainer`, and none reaches the date-wise schedule screen behind `linearExamSchedulesContainer`. Those two screens can change without any check noticing.

For the parent case I sign in as the parent account and store two exams. The first gets marks of "40" and the second gets none, so the child counts as absent from it. I expect "Mathematics" to appear and the total to read "40.0%", which is 40 out of 100. I choose this setup on purpose. A summary that averaged only the papers that have marks would show 80% for the same data, so this one assertion tells the two rules apart. I add a short comment saying the absent paper still counts toward the total, so the number doesn't look arbitrary to the next reader.

For the calendar I sign in as admin and store two exams. I take the first subject of each from `ExamDriver.exam(id)` and set its `exam_date` to today for one and to today minus one year for the other. The old paper then falls in the same calendar month but the wrong year, which is exactly the mistake a filter that compares only month numbers would make. I call `ExamDriver.row(papers, 0)` first so the recycler has bound a row before I count items. Then I assert the adapter holds exactly one item and that the screen shows "Unit test 1" and "Published". The second argument to `storeExam` differs between the two tests. I still need to confirm what it controls, and whether the value 2 is what makes the paper show as published.

Besides the two new imports for the summary and date-wise activities, these tests depend on driver helpers such as `exam` and `row` behaving as I use them, so that code needs a look. One risk is the date check on the calendar screen near midnight, or on the first day of a month. Today's date is always in the current month, so the first exam is stable. The year-old one stays out only if the screen really filters by year as well as month.